On the tutorial navigation screen, the entrance animations for the three content containers, the page indicator, the page number and the book name go wrong once the fragment's view has been destroyed and recreated, for example when returning to it from the back stack. The animators still act on the old, detached views, so the visible views never animate in as intended. The animations should always run on the views that are on screen now, however many times the view is rebuilt, with the same order and pairing as today.

Right now each of the six animators (firstContainerAnimator, secondContainerAnimator, thirdContainerAnimator, pageIndicatorAnimator, pageNumberAnimator, bookNameAnimator) is a `by lazy` property. It calls e.a or e.b on whatever findViewCached returns the first time it is read, and it holds that result for the life of the fragment instance. U1 clears viewCache when the view hierarchy goes away, and its comment admits that the lazy animators keep their references anyway. The fragment instance outlives its view, so a second view gets animators built for the first one. They animate detached views, leak them, and leave the new containers in whatever state the layout gives them. showContentViews fixes the alpha at the end, but the entrance effect is lost.

The simplest fix consistent with the code is to have each property build its animator on every read through a getter, so it always uses the current view from findViewCached. I could instead reset the lazies in U1, but Kotlin's lazy cannot be reset. Swapping in nullable backing fields that get nulled there would work, but it adds state for no benefit, because the animators are cheap and are only used inside startTutorialAnimations. Building them fresh also avoids reusing an Animator that has already run inside an earlier AnimatorSet.

The catch is that a getter returns a different object on every read. startTutorialAnimations currently reads firstContainerAnimator and secondContainerAnimator twice each: once to play them and once as the `after` anchor. With getters, the anchor would be a separate animator that is not the one being played, and the sequencing would break. So I read those two into locals first and use each local for both the play and the after call. The other four are each read only once, so reading them inline is fine. I should check whether showContentViews or any other code reads these properties more than once in a way that relies on getting the same instance back. The U1 comment also has to change, since the lazy caveat no longer applies.

A test should recreate the fragment's view and then start the tutorial animations. It should check that each animator's target is the view in the current hierarchy. It should also check the ordering: the second container and page number start when the first container's animator ends, and the third container and book name start after the second container.